The media service still refers to several library types through short, unclear names: the notification manager handed to the notification builder, the local broadcast manager given to the media session callback, and the two-value flag requirement, whose fields are read as `a_5` and `b`. This makes the service hard to read and review, and it no longer matches the neighbouring playback classes and callbacks, which are moving to the standard AndroidX types. The service should use the readable AndroidX equivalents. Playback, notification and track-count behaviour must not change.

In `onCreate`, the service currently builds its `NotificationSpec` with `new b.g.a.k_2(this)`. From how it is used, that is probably the notification manager compat wrapper, so I'll get it through `androidx.core.app.NotificationManagerCompat.from(this)`, its public factory. The `MediaSessionCallback` receives `b.q.a.b_2.a(getApplicationContext())`, which matches `LocalBroadcastManager.getInstance`. In the skip check, `getFlagRequirement(skipType)` returns a `b.g.i.b_2` read via `a_5` and `b`. `SkipHistoryManager` now returns `androidx.core.util.Pair<Long, Integer>`, and `PlaybackController`, `RoutingPlayer` and `JukeboxServiceController.onProgress` all switch to `Pair` with `first` and `second`. The service has to follow, or it stops compiling against those signatures.

I'm keeping the edit mechanical. I'll use fully qualified names inline, matching how the service already wrote these types, instead of adding imports that might collide with another `Pair` in this file. That still needs a quick look. I'm also leaving the raw `Pair` plus the `Long` and `Integer` casts as they are, rather than tightening to generics, so the logic stays identical. The condition is unchanged: `first` non-null, `second` non-null, and `first & 4L` equal to zero. When it holds, `notifyNeedMoreTracksCount` is called with `second` and the method returns false. If either value is null, the check still falls through exactly as before.

I should search the rest of the project for remaining `b.g.i.b_2`, `a_5` or `b.q.a` references that callers of the service still use. Tests should cover the flag check:
- a requirement whose `first` lacks the `4L` bit and has a non-null `second` triggers the count notification with that value and returns false;
- a requirement with the `4L` bit set does not;
- a null `first` or null `second` does not.

Service creation should also be exercised, to confirm that the notification config and session callback are built without error.